When a PreferLevelType value is unmarshalled from its PreferredLevel attribute, the value in the XML is checked but then thrown away, and the caller always gets back whatever constant was passed in. The parsed PreferredLevel should be returned instead, so documents deserialize to the level they actually specify.

Today JiBX_sabre_core_unmarshalAttr_2_0 reads the PreferredLevel attribute, trims it, and if it is non-null calls _jibx_deserialize on it. That call throws JiBXException for an unknown value, but its result is discarded, so the method always returns the incoming target unchanged. Since an enum constant cannot be mutated in place, the only way for this method to deliver the parsed value is through its return value. Ignoring that return is the bug. I will assign the deserialized constant to target so it is what gets returned, and update the Javadoc to match.

When the attribute is absent, value is null and target still comes back untouched, which keeps the current fallback. The ctx.popObject() call and the error on unknown values stay as they are. Callers probably already use the return value, but that still needs a look. A test should unmarshal a document whose PreferredLevel differs from the passed-in target and check that the parsed constant comes back. It should also check that a missing attribute returns target unchanged and that an unknown value still throws.